The wave crop dialog still calls the old WaveConfig accessor names for the wave data, the unit label, the crop rectangle and the default gain. The config class and the ECG wave views now use different names, so the dialog no longer builds. It needs to compile again and still hand the large view the same data, crop area and default setting.

Right now the WaveCropDialog constructor reads its waveData and waveUnit from the config. It builds cropRect from waveViewWidth and screenHeight and stores it on the config. It also writes getDefaultGain() into the config before it creates the EcgWave12LargeView. The large view and EcgWave12View have already moved to the new names: they read the wave rect through getDataRect, the index through getChannel, the gain through getResolutionRatio, the label through getSourceName and the samples through getData. So the dialog is the one left behind.

The fix is to keep the logic and only change the call sites. getData and getSourceName supply the data and unit, and setDataRect stores the crop rect. The default gain goes through setChannel, although the views now read the gain through getResolutionRatio, which replaced getGain. I still need to check that the large view picks that value up from the slot that setmWaveRect uses for it. Any other callers of the old names probably need the same treatment. A test should build the dialog with a config and check that the large view receives cropRect as its wave rect, the configured label, and the default value.